The book detail screen no longer builds against the current login and detail view-model APIs, because it still reads the login state and the collected state as properties. It should compile again and keep its existing login-reminder and collection behaviour unchanged.

Right now BrivaNexDetailActivity reads LoginManager.isLogin as a property in checkLoginReminder and isLoggedIn. It also reads viewModel.isCollected as a property in isCollected and in the branch that decides whether to call checkLoginReminder. The same kind of call sites are being moved in other screens, such as the history presenter, the real-name activity and the WelroTor launcher. So probably these members are now declared as functions rather than properties, and the property-style reads here no longer resolve. Keeping a property shim on LoginManager and the view model would hide the inconsistency instead of fixing it, so I am switching each read in this activity to a call.

This is purely syntactic. The conditions stay as they are: the reminder still runs only when needCheckLogin is true and the book is not collected, and checkLoginReminder still needs the user to be logged in. loginManager.openKey is still read the same way. I should still look through the rest of this file for any other reads of these members. A test should pin that the reminder fires only for a logged-in user on an uncollected book with needCheckLogin set.